The mDNS discovery code does not compile. It calls record-age methods on jmdns DNS records that jmdns keeps package-private. Separately, when a discovery for a service type finds nothing, it returns and gives up, so a device that answers a moment later is missed. The code should build against the stock jmdns library. An empty discovery should be tried again in the background with the same service type and timeout.

The cache scan in MdnsDiscovery calls getRemainingTTL(now) and setWillExpireSoon(now) directly on a DNSRecord. jmdns declares both without public access, so the class fails to compile from its own package. I could use reflection or patch jmdns. Instead I put a tiny static helper class inside javax.jmdns.impl that forwards the two calls. That keeps the calls compile-time checked, avoids a forked library, and leaves the filter logic exactly as it is. Records are still skipped when their type is non-null and not "_easycontrol._udp.local.", or when TTL minus remaining TTL is at most 65. Records are still marked before conversion, including ones that yield no device. Placing a class in jmdns's package only works if the jar is not sealed, which still needs a look. The Log line should use the helper too.

For the empty case, when serviceInfos is null or has length zero, I start a background retry with this, serviceType and timeout. The method's return value stays as it is. The retry must bound its attempts. Repeated empty calls could stack several retries, so that needs checking in the retry class. A test should pin the age boundary: a record 65 s old is skipped and one 66 s old is kept. It should also check that a kept record is marked even when conversion returns null, and that a retry starts only when the result is empty.